In the received-task list, refreshing after some pages have loaded shows the same tasks twice, because the refresh re-requests the current page rather than starting over. Also, pulling to load more before the first page reply arrives can crash the screen. Refresh should show each task once, and early load-more should do nothing.

Right now msgRefresh asks for page_info.getCurPage() once a page reply has arrived, and page 1 only before that. So after paging to page 3, a refresh fetches page 3 again. Page 1 is probably where the list gets replaced, so refreshing from page 1 with the same size of 10 is the fix. I could drop the null check, since both branches now make the same call, but I'll keep the structure and fix the comment to explain why it always starts at 1.

onLoadMore reads page_info.getNextPage() with no null check. If a load-more fires before any page reply, that throws. Guarding on null, and still requiring a positive next page, makes it a no-op. A test should check that refresh after several pages asks for page 1 only, and that load-more with no page_info makes no request and does not throw.